The branch date picker dialog still overrides and calls methods with short, unclear names (Va, a, nb, ma, lb) that no longer match its base dialog class, which now uses the standard fragment dialog API. Its view creation and teardown hooks therefore never run. The dialog should build its view, read its arguments, dismiss from OK and release bindings through the standard lifecycle.

The base dialog class now extends DialogFragment and uses show, onDestroyView, getArguments, getParentFragment and requireContext. This dialog still overrides Va and a(inflater, container, state). Neither name exists on the new parent, so the @Override annotations no longer match anything, and the framework never calls them. Its calls to nb, ma, lb and ButterKnife.a refer to the same outdated API. The fix is to map each one to the standard member that does the same job: onDestroyView, onCreateView, getDialog, getArguments, dismiss and ButterKnife.bind. Adding adapter methods to the base class would only keep the unclear names around.

onDestroyView has to call super first. The base class releases its own unbinder there when it is not null, and unbinder2 is then released separately. requestFeature(FEATURE_NO_TITLE) must stay ahead of inflating the layout. The comments that still mention a(...) and lb() need a look. A test should pin down that the picker layout inflates, that OK dismisses the dialog, that both bindings are released on destroy, and that a min/max of -1 still means no bound.